The feedback module's interactor binding is built from the repository interface. The module receives an IFeedbackRepository and constructs the interactor itself. We want the binding to take the already-built concrete FeedbackInteractor and expose it as IFeedbackInteractor. That way the interactor's own dependencies are resolved wherever FeedbackInteractor is constructed, not inside the module. The same move is happening across the feedback repository, testing presenter and speed-test interactor bindings. The feedback interactor factory has to match the module's new signature, or the graph won't compile.

Today FeedBackModule_InteractorFactory holds the FeedBackModule instance directly and a Provider<IFeedbackRepository>. On every get() it resolves the repository and passes it to module.interactor. The static proxyInteractor does the same with a repository that is already resolved, bypassing the provider. Both paths wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then cast to IFeedbackInteractor.

The need comes from FeedBackModule.interactor changing its parameter. It is to take a concrete FeedbackInteractor and only bind it to the interface, instead of building one from the repository. That is the same pattern I'm applying to the repository factory, which moves from an ApiClient to a concrete FeedbackRepository, and to the testing and speed-test factories. I could keep the repository provider and construct FeedbackInteractor here. But the factory is a thin shim over the module method, and its shape has to mirror that method's parameters. So the provider type becomes Provider<FeedbackInteractor>, renamed interactorProvider. The create and proxyInteractor signatures take FeedbackInteractor, and the import switches from IFeedbackRepository to FeedbackInteractor. The null check, its message, the cast, and the per-call resolution in get() stay as they are. Nothing is cached, so any scoping still depends on the provider passed in.

Something else must now supply Provider<FeedbackInteractor>. Probably FeedbackInteractor needs an injectable constructor and its own factory, and the component wiring that calls FeedBackModule_InteractorFactory.create has to pass that provider instead of the repository one. That wiring and FeedBackModule itself still need a look. One edge case is the repository's path to the interactor. IFeedbackRepository must still be reachable wherever FeedbackInteractor gets its dependencies. Otherwise the graph is incomplete.

A test should pin down three things. get() returns exactly the instance the provider supplies, typed as IFeedbackInteractor. get() asks the provider once per call. A module returning null makes checkNotNull throw with that same message. proxyInteractor should behave identically when given a FeedbackInteractor directly.